The lazy lambda that resolves a view model owner refers to the lifecycle types through opaque names: it casts to androidx.lifecycle.i0_2 and androidx.lifecycle.n_2 and calls e() and d() on them. A reader cannot tell that these are the view model store owner, the default-provider-factory owner, the store getter and the default creation extras getter. Neighbouring code is moving to the readable lifecycle names, and this class should match it. The wanted outcome is that every case in b() reads in terms of the real lifecycle API, with no change in what any case returns.

Today b() switches on caseIndex. Cases 0 through 28 alternate between two bodies. An even case casts ownerLazy.getValue() to i0_2 and returns e() on it. An odd case casts the same value to i0_2 and checks whether it is also an n_2. If it is, the case returns d(). If not, it falls back to s0.a_2.b. The default branch repeats the odd body, so case 29 and any out-of-range index also yield extras. The behaviour is fine. The only problem is that the names hide the meaning. From how they are used, i0_2 is the ViewModelStoreOwner and e() is getViewModelStore(). n_2 is HasDefaultViewModelProviderFactory and d() is getDefaultViewModelCreationExtras(). The companion factory lambda uses the same pair to pull getDefaultViewModelProviderFactory() from the owner, which confirms the mapping.

The fix is a plain rename to the androidx.lifecycle names. I type the two locals, storeOwner and providerOwner, as ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The casts and the instanceof test use those types, and the calls become getViewModelStore() and getDefaultViewModelCreationExtras(). I also update the comments that mention i0_2 and n_2 so they name the real interfaces.

The comment above the switch warns that the even and odd cases repeat two bodies. The obvious refactor would collapse them into a parity check or two helpers. I am not doing that here. The goal is readability without any behaviour change, and restructuring the switch would mix two concerns in one step. So I apply the rename to every case and to the default branch alike. That keeps the parities consistent, which is exactly what the comment asks for.

The edge cases stay as they are. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory still takes the s0.a_2.b fallback. That name stays opaque because I have not confirmed it is CreationExtras.Empty. Even cases still cast without a check, so a lazy value of the wrong type still fails with a ClassCastException. The default branch still covers indices outside 0 to 28.

Several other things have to change with this. The renamed types and methods must actually exist under those names in the lifecycle dependency, or at least as aliases. I still need to check that the library version on the classpath exposes getViewModelStore() and getDefaultViewModelCreationExtras() as methods and not only as properties. ViewModelFactoryLambda gets the same treatment. Its factoryOwner moves from o0.t_2 to androidx.fragment.app.Fragment, and its cases switch to ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). Any other references to i0_2, n_2 or g0 in the project probably need the same rename, or the build breaks.

A test should build the lambda with a fake owner that implements only ViewModelStoreOwner. For an even index it should assert that b() returns that owner's store. For an odd index it should assert that b() returns the fallback extras. It should repeat the odd index with an owner that also implements HasDefaultViewModelProviderFactory and check that the owner's own extras come back. Finally, it should check that an index above 28 behaves like an odd case.